The tinted views no longer compile. Their inflation code still resolves a color-scheme attribute index through `ThemeColors.ColorRole.Companion.fromIndex`, and that lookup has been renamed in the theme code. The views need to map the scheme index from XML to a color role again, through the current lookup, so that layouts using scheme-based colors keep inflating and rendering as before.

In this frame layout's constructor, two typed-array slots are read. Index 1 holds the background scheme and index 0 holds the selected-background scheme. Each is read with a default of -1. When the value is 0 or more, the code converts it to a `ColorRole` through `ThemeColors.ColorRole.Companion.fromIndex` and passes the role to `setBackgroundColorFromColorScheme` or `setSelectedBackgroundColorFromColorScheme`. When the background value is negative, it falls back to `android.R.attr.colorBackground`. The color role's companion is now exposed as `COMPANION` with a `fromValue` method, so every call site has to switch.

I only swap the accessor and leave the `>= 0` guards and the fallback paths as they are. The same edit is needed in the text, image and linear-layout variants, along with other theme renames elsewhere. One thing still needs a look: `fromValue` should map a given integer to the same role that `fromIndex` did. If it keys on a different value, the XML enum would silently pick the wrong colors. A test should inflate each view with every scheme value and check that the resolved role is the expected one.